The import-preparation step no longer builds against the helpers it calls. Several of them now use different names: the import-type resolver, the fields of the prepare-result data, the reader's publication lookup and the bitmap saver. The step should call each helper by its current name so the project compiles again, and importing a book should behave exactly as before: same type resolution, same chunking and md5 values, same cover file.

In prepareForImport the code still uses older names. It passes `extensionFromName` to `BookFileType.resolveSupportedImportType`. It fills `ImportPrepareResultData` with `fileExtension`, `fileMd5`, `uploadPartSize`, `totalParts` and `coverUrl`. It opens the publication through `ReaderModuleAccessor.openPublication` and writes the cover with `BitmapUtils.save`. Elsewhere in the project the same accessor is now called as `getPublication`, both in the bookmark repository and in the note list view model, so those APIs have probably been renamed. This file has to follow them. I only rename things here. I do not add adapter overloads or aliases that keep the old names alive, because other callers are already moving to the new names and a second set of names would only let the two drift apart. The values stay the same. `localExtension` goes into `extension`, `md5` into `md5`, `uploadPartSize` and `totalParts` into `chunkSize` and `chunkCount`, and the cover parameter into `coverFilePath`.

One thing to check is that `coverFilePath` really expects what `importBookParams.cover` holds, or an empty string when there is none. The new name suggests a local path, while the old one suggested a URL, so whatever reads that field downstream still needs a look. The chunk fields need the same care: the size has to go into `chunkSize` and the count into `chunkCount`, not the other way round. A test should import a small file and check that the result data carries the expected extension, md5, chunk size and chunk count. It should also check that a publication's cover is still saved under the name from `ImportFileUtils.buildCoverName`.